When the JSON GET helpers in BaseActivity, getRequestForJson, are called without a loading view, they send a POST instead of a GET. This applies to both the NameValuePair and the HashMap forms. Callers that ask for a GET should get a GET whether or not they pass a loading view, and a test should catch any regression.

In BaseActivity, both overloads of getRequestForJson that take a View fall through to postRequestForJson when loadingView is null. The branch with a loading view builds RequestParams for a GET, so the method name and the request it sends disagree only in the null case. That is a copy slip. The fix is to call the view-less getRequestForJson overload with the same arguments in both places. I will not drop the null branch or make the loading-view path cope with null, because the view-less overloads already exist for this case.

For the test, I can use the server's behaviour: it accepts only POST on GET_TOKEN and returns 404 to a GET. A plain getRequest, a null-view NameValuePair call and a null-view HashMap call should then each report "fail " + GET_TOKEN. The (View) cast picks the right overload for the varargs call. Since the callbacks can arrive in any order, the test should count the failures in caller.heard rather than check a fixed index. It waits for six heard entries before counting.